The play-flow test for the playlist tab only checks that opening a playlist starts its first video. It never checks what happens when the user then picks a different video from that playlist's list inside the player. That switch is core user behaviour. The test should cover it: the picked video's smooth-quality stream should load and actually start playing.

Today the test logs in, switches to the bottom bar's first tab and waits for the midan list view to have rows beyond its headers. It clicks the first data row at position getHeaderViewsCount(), then asserts that the opened MidanPlayerActivity plays media "20001-1.mp4?q=smooth". Nothing is asserted after that first playback. I want to extend the test so that, once the player is open, it picks another entry from the series content list and confirms the player switches to it.

I'll click one row further down, getHeaderViewsCount() + 1. The playlist behind that row probably has enough videos, and its third video is "20009-1.mp4"; that needs checking against the backend fixture. Its first video is still expected to be "20001-1.mp4?q=smooth". Inside the player, I'll find the adapter_view under SeriesContent, cast it to AdapterView, and call performItemClick at position 2. That needs the AdapterView import. Switching probably creates a new MediaPlayer and is asynchronous, so I'll use Backend.await rather than an immediate assert. The await should check that the last player's data source is "20009-1.mp4?q=smooth" and that its state is STARTED, so the test proves the new video plays and not just that it was prepared. The test name should also say the picked video gets played.